The file-loading, save/load and input code is padded with needless forms that make it hard to read and review. It wraps strings in fresh String objects, builds one-character strings through String.valueOf, routes values through throwaway locals, and writes oldsymbol as symbol-(symbol-oldsymbol). Several locals are declared only to pass a key code along. I want this tidied so that the record-store logic, font parsing and key handling can be read at a glance. Nothing may change in behaviour: saved records, font parsing, the "continue" check and key handling must all stay exactly as they are now.

The code works, but it says everything the long way. In loadfont, getparams and getnumber, each character is appended with x = new String(x + (char)(c)), and each reset is x = new String(""). In load and save, many record values go through q or t before they reach optionparam, symbol, fontcolor or RS.write. Record 2 is written as symbol-(symbol-oldsymbol), which is just oldsymbol, and the comment beside it already says so. One-character literals are built as String.valueOf('0') or String.valueOf('1'). The "continue" check compares with compareTo(...) == 0. All of this hides the record layout and the parsing rules behind noise. The goal is to show those rules plainly with no change in behaviour.

Each rewrite has to be exactly equivalent. x + (char)c gives the same characters as the wrapped version, and nothing here depends on string identity. The same goes for dropping n = new String(n) in load. "1" equals String.valueOf('1'). The "continue" check can use equals("1") instead of compareTo(...) == 0. The receiver is still the result of RS.read(store, 6), so a null there fails the same way as before. The background colour substrings become substring(0,3), (3,6) and (6,9), the same ranges written without arithmetic. That keeps the zero-padded "RRRGGGBBB" format, so "007064255" still parses to 7, 64 and 255.

Folding temporaries is safe only if no later read depends on them. In loadfont, c held the parsed width before it went into alphaletterwidth[r]. Inside the loop, c is reassigned by the next res.read() before any use. I still need to check that nothing after the outer q loop reads c before assigning it. In load, q must keep the record-3 value, because the q == -1 branch tests it. So that assignment stays, and the other temporaries go. In save, the q = 0 after each colour-padding loop is followed only by writes that do not use q, and then the store is closed. The t local and the k local in R() become unused and can go. The k inside the command handler is declared in that method, and I'll leave its declaration alone.

The key-polling blocks in the main loop, the menu and R() copy KC into pressed, delay or k under the lock, and then into gkc. Assigning gkc directly inside synchronized (T) gives the same value and clears KC in the same critical section. gkc is simply written a moment earlier, while the lock is held. That lets me delete pressed and delay. I'm keeping the existing idioms such as == x != false and the 0-0 index offsets. Rewriting every condition would widen the change beyond the noise that hurts readability, and it would make the change harder to check.

The new-game reset still writes "0", "0", "-1", "000000000", "0" and "0" to records 1 to 6. The options store still writes and reads records 1 to 4 in the same order. In the add branch, "000" is still added as record 4 when a picture is used, so fontcolor still lands in record 5. The startApp guard in FW gets the same kind of simplification, fw == this, with identical meaning.

A test should pin down the stored bytes. After save(1), records 1 to 6 should match what the current code writes, including the padded colour string and oldsymbol in record 2. Loading should restore symbol, fontcolor and backgroundcolor. A font text file should parse to the same letterheight, lspace and width tables. The "continue" item should be enabled only when record 6 is "1".